The task screens all use the bare literal 1250 as the request code when they start a child screen with startActivityForResult, and again in onActivityResult to decide whether to reload after a RESULT_OK return. The index list, report generation, regular scoring, task items, feedback list, environment management and plan basic screens all repeat it. Nothing ties one occurrence to another, so a typo on one side makes a screen stop refreshing and no error appears. These should all use one named, shared value, so the launch and the result check cannot drift apart. The behavior must stay exactly the same.

Today IndexListActivity starts every child screen with request code 1250. These are the regular, custom and rank scoring screens, the task detail screen and the report screens reached through goToReport. Its onActivityResult reloads both pull-to-refresh lists when resultCode is RESULT_OK, requestCode is 1250 and a network is available. A comment even says that 1250 is the request code for every screen launched here. The other task screens follow the same pattern. GenerateReportActivity passes RESULT_OK up and finishes. TaskItemActivity calls requestTaskItemList. FeedbackListActivity resets and reloads from page 1. EnvironManageActivity reruns its setup. PlanBasicFragment marks its host's result and reloads. Each one matches on the same literal.

The problem is not broken behavior. The value that links a launch to its result handling is a magic number copied in many places. If one screen ever changes it on only one side, the reload quietly stops. A named constant makes the coupling visible, and a reader searching for it finds every screen that shares this refresh handshake. I'll put it in TaskConstUtil in the task model package, as REFRESH_DATA. That class already seems to be the natural home for task-module constants. I still need to confirm that it exists there and decide whether the new field is added in the same change.

I'll use one module-wide constant, not a private field per activity. The screens actually share the meaning, since PlanBasicFragment's comment says the code is shared with the check-plan screen. A private constant in each class would only repeat the same duplication one level up. I also keep a single request code and don't split it into distinct codes per launched screen. Every handler treats any OK return the same way, and separating them would change behavior for no gain.

The constant must hold exactly 1250. Results can cross screen boundaries. GenerateReportActivity, for example, returns RESULT_OK to IndexListActivity after its own child returns. As long as every caller and every check use the same value, changing the number would be harmless, but keeping 1250 removes any risk while some screens are still unconverted. It also has to be a compile-time int constant, probably a public static final int. That lets it sit in comparisons and, if someone later needs it, in switch cases. Request codes are also constrained by Activity and fragment rules. Fragments can only use the lower 16 bits, and 1250 fits easily. In IndexListActivity I'll replace every call site, all the ones in the scoring branches for both lists, the task-detail launch and the goToReport paths, including the one inside the dialog callback. I'll also update the onActivityResult check and reword the comment to name the constant instead of the number.

Each touched file needs the TaskConstUtil import. PlanBasicFragment appears to use the constant without a new import, so it probably already imports TaskConstUtil. I should check that it compiles. I'll update the comments that mention 1250 in the other files so they don't refer to a number that no longer appears. I also need to search the whole project for any remaining 1250 used as a request code. Any that are missed would still work as long as the value matches, but they would defeat the purpose.

This is a pure refactor, so a test should pin down the unchanged behavior. Launching a scoring or report screen from IndexListActivity and returning RESULT_OK, while online, should trigger doPullRefreshing on both lists. A cancelled return should not. A simple unit assertion that TaskConstUtil.REFRESH_DATA equals 1250 guards against accidental renumbering. An instrumentation check of GenerateReportActivity forwarding RESULT_OK covers the chained case.